The UI tests each carry their own little helpers for the same jobs. The invoice and order screens use one set, with `inRow`, `text`, `has`, `dialogMessage` and `tapDialog`. The message fragments use another, with `page` and a `row` that takes a fragment. Some tests still call Robolectric shadows or cast to `TextView` by hand. So the same action has different names and signatures from one package to the next, and each new screen test tends to copy them again. I want every screen test to use one shared set of helpers with one consistent signature, and the assertions in each test to stay exactly as they are.

Right now the validation test gets its fragment with `page(app, GMsgValidationFragment.class)` and reads rows with `row(page, index, id)`. Both probably come from the `MsgScreens` base class, and `row` there takes the fragment itself. The same test already calls `list(page)` to get the fragment's RecyclerView, for the item count after the delete. The invoice and order tests do the same row lookup through a package-local `inRow(RecyclerView, index, id)`. So there are two names for one operation, and they take different arguments.

I want one row lookup that takes a RecyclerView, because that is the form that works everywhere. Activity tests hold a RecyclerView directly. Fragment tests can get one through `list(page)`. A fragment-taking `row` would only help the fragment tests and would need a twin for activities. For the same reason, looking up a fragment should take an Activity, as in `fragment(app.activity(), ...)`, rather than the `AppRun` wrapper. The validation test then pulls everything in through one static wildcard import from the shared helper class. The system-message test uses the same forms, plus a helper for the next started activity in place of `shadowOf`.

One trap is that Java prefers inherited methods over statically imported ones. If `MsgScreens` keeps its own `row` or `page`, the test class will bind to those and may fail to compile against the new argument types. The base-class versions need a look, and probably need to go once no caller is left. I also need to check how `list` is provided. `BOrderTabActivityTest` calls `list(app)`, which is probably a local helper, so a shared `list(Fragment)` must not clash with that overload. The `text` overloads must keep working both ways: the one-argument form reads a view, and the two-argument form reads a child by id. The invoice tests rely on `row(rows, 0, 0)` returning the item view itself when the id is 0.

Other things have to move with this. `A13Ui` has to go, and its callers need the new import. The invoice-order test's manual `TextView.setText` becomes a typing helper. `GMsgSystemFragmentTest` stops importing `shadowOf`. Any other test that uses `page` or the old `row` has to be moved over too.

Behaviour must not change, so the tests themselves are the check. Every assertion keeps its expected value word for word. That covers the newest-first order, the hidden operator layout on "已添加你为好友", "已同意" after agreeing, the 803 toast and "已过期" after the failed refusal, and two items left after the long-press delete. If all of these still pass against the shared helpers, the consolidation holds.